The Robolectric test helpers have no way to get a test into a signed-in state the way a real user would. Tests also cannot wait for work that finishes on background threads, such as image loads. Today a test has to fake the session or hope that one settle pass is enough, so any screen behind login goes untested or the test is flaky. Tests need to sign in through the real password login screen, and they need a bounded way to wait until some condition becomes true.

Right now Host gives tests `settle()`, a `sleep` that restores the interrupt flag, and `texts(View)`, which walks the text views under a view. None of that covers logging in, and `settle` only drains what is already queued. Background work such as image loads can land after it returns. I'll add a `logIn(email, password)` helper. It builds `LoginWithPassActivity` from its own `getIntent(application, email)`, types the password, clicks `R.id.login_button`, settles, and returns the activity so the test can inspect the result. Going through the real screen instead of seeding a session directly means the test exercises the same path a user takes. `R.id.login_pass` is probably a wrapper layout rather than the field itself, so I'll add a recursive `firstEditText` that returns the view if it is an EditText and otherwise searches the children depth-first. It returns null if there is none, which would surface as an NPE in `logIn`. That is acceptable for a test helper.

For the waiting, `settleUntil(BooleanSupplier)` settles once, then loops: sleep 50 ms and settle again until the condition holds or 15 s pass. It returns silently on timeout, so callers must still assert the condition themselves. Logging in also inflates the app's SwipeRefreshLayout subclasses. ColoringUtils asks `getClass().getDeclaredField("mCircleView")`, which throws on a subclass, so that lookup has to move to `SwipeRefreshLayout.class`. A test should log in and check that the post-login screen appears.